When the gallery screen's view is recreated, a second Realm instance is opened, but onDestroy probably closes only one, so instances leak. A late network response that arrives after the fragment has detached can also touch a missing activity and crash. Both should be fixed.

Right now, every time the view is built, the setup code in the gallery fragment calls Realm.getInstance and stores the result in mRealm. The fragment instance outlives its view, so a recreated view opens another instance and overwrites the old reference. That earlier instance probably never gets closed, because the close is tied to the fragment's destroy and runs only once. I'll open the instance only when mRealm is still null. That keeps one open per fragment instance, so the single close should match it. I'll also update the comment, since it still has to say that mRealm is set before the network branch, because both the callback and GetOfflineData read it. The alternative is to close in onDestroyView and reopen each time, but that is more churn, and the sibling fragments follow the same open-once pattern.

The GET_GALLERY onSuccess callback can fire after the fragment has detached, and then getActivity() is null. I'll return early in that case. A test should recreate the view and check that only one Realm instance is open, and it should deliver a success after detach and check that nothing crashes.